The scroll-to-item test in LibraryFilesTest gets into the suspending call by a roundabout route: it uses coroutine intrinsics and wraps the continuation in a custom delegating object. That makes the test hard to read and tied to internals. It should simply call scrollToItem(9) as a normal suspend function inside runBlocking, and still check that scrollPosition and scrollTarget both end at 4500f.

Right now the test opens a runBlocking block and then calls suspendCoroutineUninterceptedOrReturn. Inside that it passes scrollToItem an object that implements both a `Continuation` type and kotlin.coroutines.Continuation<Any?>, delegating to the captured continuation. This reads like an attempt to reach a suspend method through its raw calling convention. It adds nothing, and it depends on an unclear `Continuation` type that has to be resolved from somewhere in the project. Since runBlocking already gives a coroutine scope, the plain call scrollToItem(9) does the same thing. I'm assuming scrollToItem is an ordinary suspend function taking the index, which I should confirm in the semantics class.

Once the wrapper is gone, the imports for the intrinsics or the custom `Continuation` may be unused and still need a look. The assertions stay exactly as they are. Before the call, position and target are 1540f and 1640f, with rowCount 10, viewportStart 800 and viewportSize 320. After scrolling to item 9, both position and target must be 4500f. That confirms the scroll both completes and lands at the clamped end.